The activity page adapter no longer builds against the RecyclerView, Glide and project helper code the rest of the app uses. In onBindViewHolder it switches on an unclear `holder.h()` call instead of the view type. Its Glide requests end in an unclear `.b()` where a crop is meant. It imports the number formatter from a `utils` package, while sibling adapters import `NumberFormatUtils` from `helper`. The adapter should compile and behave like the other product lists: the header at position 0, products after it, images cropped to fill their box, and prices formatted with thousands separators.

Right now onBindViewHolder chooses between the header branch (case 0) and the product branch by calling `holder.h()`, which is not a method I can find on RecyclerView.ViewHolder. The two Glide requests, one for the header cover image and one for the product image, call `.b()` after `load` or `override`. The price, original price and domestic price labels go through `NumberUtils.formatThousands`, imported from `com.evnodor.evnodor.utils`. None of these names fit the APIs the rest of the code is written against, so the file does not compile.

The view-type switch has a direct public equivalent. `ViewHolder.getItemViewType()` returns the type the adapter gave that holder when creating it, which is what the switch needs. The class comment says position 0 is the header and positions 1..n map to product index position - 1. Using the holder's recorded type keeps that mapping tied to how the holder was created and does not recompute it from the position. I want to use the framework accessor rather than calling the adapter's own getItemViewType(position) again, so the switch reads the same value the holder was inflated for.

For Glide, I read `.b()` from sibling code. In the photo and product-image pagers, the chain `.a().b()` becomes `fitCenter().centerCrop()`. In BrandResultAdapter and ResultAdapter, a lone `.b()` after `diskCacheStrategy` becomes `centerCrop()`. So `.b()` here is probably `centerCrop()`. That also fits the layout: product cards get an explicit pWidth by pHeight override, and the header cover fills a full-span container, so crop-to-fill is the intended look. I keep `DiskCacheStrategy.SOURCE` and the `?imageView2/2/w/` suffixes as they are. The comment notes the requested width equals the computed width, so the server resize and the override ask for the same size.

For the formatter, the other adapters already import `com.evnodor.evnodor.helper.NumberFormatUtils`. I switch the import and every `formatThousands` call to that class rather than keep a second helper under `utils`. Whether the old `utils.NumberUtils` still exists anywhere, or has other callers, still needs a look. The price logic itself stays the same. When `is_discount` is set, originalPriceText shows `discount` and priceText shows `price`. Otherwise originalPriceText takes `price` and priceText is cleared. A `domestic_price` of 0 hides the label so a recycled card does not keep an old value.

Other call sites need the same treatment. BrandActivity, OrderDetailsAllActivity, CartAdapter, BannerPagerAdapter, SubmitProductPackageAdapter and ResultAdapter use the same `.b()` pattern. PhotoPagerAdapter, BrandResultAdapter and ProductAdapter also import an unclear `h_2` class where `Glide` belongs, and call `b(...)` where `with` belongs and `a(...)` where `load`, `override`, `diskCacheStrategy` and `into` belong. I apply the same mapping everywhere so the project compiles as a whole, and I check the remaining files for leftover single-letter calls.

A test should bind position 0 and confirm the header branch runs: the description toggle is wired and the StaggeredGridLayoutManager params are set to full span. It should bind a product position and confirm the product branch runs. For prices it should cover four cases: a discounted product shows both formatted values; a non-discounted one shows price in originalPriceText and an empty priceText; a zero `domestic_price` hides the label; and a non-zero one shows the formatted amount inside the 国内价格 wording. Image crop behaviour is best checked by eye on a device.